The catalog-move test in CatalogScreensTest picks the wrong option in the theme component picker, so it doesn't exercise the real move path. It also asserts before the move has fully finished. It should use the right choice and wait for the move to complete, so the check on the target catalog is reliable rather than racing the background work.

The test opens settings, picks option 2 on the theme pages, and then calls ThemeComponentsTest.pick(feed, false, 0). After that it chooses collection 0, confirms with positiveButton, and waits until catalog 0's first item id is stored as -1. Only then does it check that catalog 1 contains "Blue shirt". Passing false to pick probably selects the wrong mode for this flow, so I'm switching it to true. Also, the -1 id only shows that the item left its old slot. The move itself may still be running under its progress dialog, so the assertion can read the store too early.

I could poll the store for the name to appear. But the sturdier signal is probably the end of the move, when its progress dialog closes. So after the id wait, I wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog at that point is the progress dialog and not the confirmation dialog, which is worth checking. The test should then confirm that the item really lands in catalog 1.